The network map and LAN devices screens cannot be reached from the app's navigation. They need their own routes, and opening a device's web interface from either screen should hand its URL to the in-app browser the same way. That way users can browse straight to their devices.

The network map entry is a class that implements a @Composable function type taking AnimatedContentScope and NavBackStackEntry. It overrides invoke to show NetworkMapScreen with an onBrowse callback. That callback stores the URL under "webfig_url" in the current entry's savedStateHandle and then navigates to the browser. The URL is stored before navigate so it lands on the map's entry. Neither this entry nor LanDevicesRoute is registered in the NavHost. Making a class implement a composable function type is an unusual form for the Compose compiler. The setup route already calls AppNavHostRouterSetup(navController)(this, it) from inside a composable lambda. So I'll drop the supertype, keep a plain @Composable operator invoke, and call it the same way from composable(Routes.NETWORK_MAP).

NetworkMapScreen probably names its callback onOpenUrl now, matching LanDevicesScreen, so the argument has to follow. LanDevicesRoute's callbacks need the same rename, and it needs its LAN_DEVICES route. The existing note still applies: if no back-stack entry exists, the set is skipped but navigation still runs. A test should check that opening a URL from the map puts "webfig_url" on the map's entry and then reaches "browser". It should also check that both new routes render.